News detail screens sometimes show only part of a post. Content with a "%" or "#" character gets cut off or garbled, so readers miss the rest of the article. The relative time line also always reads "about 6 days ago" for anything from six days up to about a month old. Posts should display in full, and the age text should give the real number of days.

In the time-ago formatting, the branch for minut at or above 60*24*6 and below 60*24*30 sets timeAgo to the fixed string "about 6 days ago". A post that is 20 days old is labelled as 6 days old. I'll compute the day count from minut / (60 * 24), the same way the branch just above it does, so the label follows the real age. The same hardcoded string sits in the sibling activities' formatters, so I'm fixing it there too.

For the WebView, both load paths build an html string and pass it to loadData with a null encoding. In that mode loadData reads the data as a URL. A stray "%" starts a percent escape and a "#" starts a fragment, which drops everything after it. Posts talking about percentages, or containing CSS colours like the #FFF in our own wrapper, therefore get truncated. I'll escape "%" to %25 first and then "#" to %23. The order matters, or the % inside %23 would be encoded twice. Base64 encoding or loadDataWithBaseURL would also work, but the minimal escape keeps the current call and the charset handling. This has to be applied on both code paths in this file and in the other detail activities. A test should load content that contains both characters and check that the full text renders, and it should check the day count for an age in that range.